The scripted device that drives the app under Robolectric misreports the screen in several ways. A pager's neighbouring pages, which it keeps alive, count as visible, so `screen`, `tap` and `shows` find texts the user cannot see. After a swipe, the pager can still be mid-animation when the step ends. A toast from many steps ago is still listed as on screen. `type` writes into disabled fields. A dialog button is missed when the app has its own id of the same name. The device should report, and act on, only what a user would actually see and be able to use.

Today `visible` is just `isShown`. A ViewPager keeps the pages next to the current one attached and shown, so their views pass that test. Anything built on `shownViews`, which probably includes `screen`, `views` and `shows`, then sees texts from pages that are off to the side. A tap by text can land on a card the user cannot see, and DiscoverTest has to set `featured.currentItem` directly instead of swiping like a user would. I want `visible` to walk up through the parents. Wherever a parent is a ViewPager, the child's `ViewPager.LayoutParams` has to be decor, or its position has to equal the pager's `currentItem`. The position is a private field, so I read it through reflection, like `mScroller` already is. Decor children such as a tab strip stay visible. Walking every ancestor also handles pagers nested inside pagers.

Once swiping is the normal way to move, `settle` has to finish what a swipe starts. Its quiet loop only watches for a while and returns, but the pager scrolls to its page in drawn frames. So after the quiet loop I check whether any shown pager's scroller is unfinished. If one is, I run `frames()` and settle again. `frames()` already looks up `mScroller` inside itself; I move that lookup and the new position lookup into the companion so `settle`, `visible` and `frames` share them. The recursive call stops once every scroller reports finished. That depends on `frames()` actually driving the scroll to its end within its 200 rounds, which is worth keeping an eye on.

Toasts: `screen` prints `ShadowToast.getTextOfLatestToast()` unconditionally, so a toast stays on screen forever. I could reset ShadowToast before each step, but that throws away history other tests may read. A counter is less destructive. The device keeps `toastsBefore`, and `screen` prints the latest toast only when `shownToastCount()` is higher. The driver sets the counter before each command except `screen` and `picture`, which don't change the app. That way a `screen` after a `tap` still shows the toast the tap brought. The counter has to be public because the driver session sets it; that file and its help text need updating too.

Ids: `id(name)` prefers the app's id and falls back to the system's only when the app has none. So if the app defines an id whose name matches one of the system ids a dialog's buttons use, the dialog button is never found by name. I'll collect both ids, app and "android", drop zeros, and match a view whose id is either one, in both `views` and `shows`. `id` itself stays. Whether anything still calls it needs a look.

`type` calls `setText` even on a disabled EditText, which a user cannot do. It should still locate the field the same way and still settle, but leave the text alone when the field is disabled. The driver's help text should say this, just as it already does for `tap`.

Other tests shift with this. DiscoverTest swipes `featured_list` left and waits for the second page's text. CardActionsTest waits for the hub's cards rather than asserting them at once, probably because the first screen can now be read before they arrive. Tests should pin down these things: after a swipe only the front page's texts appear; a screen read after a step that raised no toast has no toast line; typing into a disabled field leaves it unchanged; a dialog button is found by its system id.